The HTTP logging interceptor in the Retrofit proxy builds a new logger on every request just to pick that request's log level. This creates needless garbage on each network call. Logging should keep choosing a level per request (headers only for multipart, body otherwise), but without building a logger each time.

Today the interceptor in CartaRetrofitProxy decides a per-request HttpLoggingInterceptor.Level. Multipart requests get HEADERS and everything else gets BODY, plus whatever earlier branches of the when decide. It then creates a fresh HttpLoggingInterceptor, sets its level and calls intercept. That allocation happens on every call. I can't simply share one logger and flip its level per request, because level is mutable state. Concurrent requests would overwrite each other's level and a multipart body could end up logged.

So I want one logger per level, built once when the client is set up. I'll key them with associateWith over Level.values(). That covers every level the when can return, so getValue cannot throw. Each logger's level is fixed once built, so no request changes another's level. A test should check that a multipart request logs headers without its body while a plain request logs its body, including when the two run at the same time.